When a Path mixes an absolute MoveTo with relative HLineTo, CubicCurveTo and ArcTo elements (absolute set to false), its boundsInLocal do not match what the same path gives in SVG path syntax. Relative elements should be measured from the current point the previous element leaves, so that paths written either way give the same, correct bounds.

The way to pin this down is a path whose geometry I can check by hand: M10,10, then h30 to (40,10), then a relative cubic with controls at (50,20) and (60,20) ending at (60,10), then a relative arc of radius 10 with sweepFlag true ending at (80,10). The cubic peaks at t = 0.5 at y = 17.5, and the half-circle centred at (70,10) rises to y = 0. The bounds should therefore be x 10 to 80 and y 0 to 17.5, which is "10.0,0.0 70.0x17.5". If any of these elements were resolved from the origin instead of the current point, x or y would shift visibly. An HLineTo only moves x, so it also checks that y carries over unchanged.

I assert two things in the test. The first is agreement with svgBounds on the equivalent SVG string, so both routes have to treat relative elements the same way. The second is the literal value, so the test cannot pass because both routes make the same mistake. Whatever handles relative elements in Path probably needs to keep the current point across HLineTo, CubicCurveTo and ArcTo, and that code still needs a look. The sweep direction of the arc decides whether its top is at 0 or 20, so the literal value covers that too.